The native-ad adapter that puts an ad row between list items does not line up with the standard RecyclerView adapter API. Its count, view-type, bind and create methods, its holder class, and the adapter type that the builder and config accept all use short, unclear names and types where the usual RecyclerView.Adapter ones are expected. Callers that hold an ordinary RecyclerView.Adapter cannot wrap it cleanly, and the code is hard to read and test. The adapter should expose and consume the normal RecyclerView.Adapter and ViewHolder API, with the same ad placement it has now.

Right now NativeAdAdapter extends WrappingAdapter and overrides methods named a(), c(int), g(RecyclerView.b0, int) and h(ViewGroup, int). From their bodies I can tell what each one is meant to be. a() returns the wrapped count plus count / config.adInterval. c() returns AD_VIEW_TYPE when (position + 1) % (adInterval + 1) == 0 and otherwise passes the mapped position to the wrapped adapter. g() binds either an ad row or a wrapped item. h() inflates the ad wrapper or delegates creation. The holder base class is RecyclerView.b0, and the config and builder take a RecyclerView.e_2. None of these names mean anything next to androidx RecyclerView, so the adapter is not reliably taking part in the framework's count/type/bind/create calls, and nobody can easily read it or hand it a normal adapter.

The cause is only naming and typing. The position arithmetic looks right to me, so I want to keep it exactly as it is. I'll rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. AdViewHolder will extend RecyclerView.ViewHolder, and AdAdapterConfig.delegate plus the parameter of AdAdapterBuilder.create will become RecyclerView.Adapter. The calls through to wrapped need the same renames. I'll also update the comments that point at c() and a(), so the rule "this rule, getItemViewType() and getItemCount() must stay in step" still reads correctly. I could add small adapter methods that forward to the old names, but that keeps two vocabularies around for no benefit, so a straight rename is better.

WrappingAdapter has to move at the same time, because NativeAdAdapter inherits from it and calls wrapped. It will extend RecyclerView.Adapter and register a real AdapterDataObserver that forwards onChanged and onItemRangeChanged. Its forwarders such as getItemId need renaming too. Since it does not implement the abstract adapter methods, it has to become abstract. One consequence is that any code creating an anonymous empty adapter with no methods will stop compiling. wrapped is typed Adapter<ViewHolder>, while the builder now stores a raw Adapter in delegate. I still need to check how build() passes that along; it is probably an unchecked conversion that is fine at runtime. Other callers in the app, such as the video player screen, use the same RecyclerView, Glide, AlertDialog and FileProvider APIs and should switch to the standard names in the same pass so that everything builds together.

The edge cases stay as they are. adInterval must be above zero, or getItemCount divides by zero, and the existing comment says so. A wrapped list of zero items gives a count of zero. With adInterval 4, ad rows fall at positions 4, 9 and 14. A non-ad position p maps to p - (p + 1) / (adInterval + 1), so 6 maps to 5 and 10 maps to 8. I am not changing forceReload, the template selection by classtype, or the ad loader calls.

For the tests, the first case wraps a ten-item adapter, expects getItemCount() to be 12, creates and binds each of the 12 positions, and keeps the holder at position 9 as the ad row. It should pin the exact interleaving of view types and the wrapped positions that get bound. The second case walks the classtype strings. It can no longer pass an empty anonymous adapter, so it needs a small zero-item adapter with getItemCount, onCreateViewHolder and onBindViewHolder. It then creates a row with view type 900 and checks which template is visible for each kind.

In short, the behaviour stays the same and only the API surface changes. The tests are the guard that the renamed count, type and bind paths still agree with each other.